The utilities payment confirmation screen has fallen out of step with the shared confirmation pieces it depends on: the Digipass approval event, the PIN code fragment, the biometric prompt helper and its own view contract. Other confirmation screens already follow the current forms. The utilities screen should build and behave as before against them: loading overlay, biometric prompt text, PIN fallback for this payment, and matching of Digipass approval pushes to this payment. The behaviour of utility payment confirmation must not change.

Today ConfirmUtilitiesActivity imports the DigipassEvents holder and writes DigipassEvents.ApprovalRequestEvent in handleApprovalRequest. It builds the PIN screen through PinCodeFragment.AuthorizationFragmentFactory.newInstance, passing false, null and the payment id from presenter.getCommissionsResponse(). It overrides setRalriVelVisible to toggle binding.ralriVelMain.root, and it calls showBiometricFromActivity with a named argument confirm. The other confirmation screens, such as the deposit transfer and restriction operations screens and the new GPay Digipass presenter, import ApprovalRequestEvent directly, and the deposit screen calls PinCodeFragment.newInstance. So this activity is the one still using the older forms.

The fix is to change only the names: import ApprovalRequestEvent itself, call PinCodeFragment.newInstance with the same arguments, rename the override to setLoading, and pass the prompt text as description. Keeping a local alias or a forwarding method for the old names would look like less churn. But it would leave this screen on a contract the others no longer use, so I won't. The override rename depends on ConfirmUtilitiesView declaring setLoading, and probably on its presenter calling that name. I still need to check the view interface and the presenter together, along with the current parameter name on showBiometricFromActivity. The body of setLoading stays the same: it still shows or hides ralriVelMain.

Nothing in the logic changes. handleApprovalRequest still forwards only when presenter.hasApprovalRequest() and presenter.matchesPaymentEvent(event) are both true, and the PIN fragment still gets the commission response's paymentId. A test should confirm that setLoading toggles the overlay both ways, and that the biometric prompt shows the confirm text in its description slot. It should also check that an approval event for another payment still falls through to the base handling.